Earning the reward from a rewarded video in the single-ringtone pager is meant to unlock the ringtone's category. The user should see the "category unlocked" dialog, the module should play its unlock confetti, and the unlocked category should be saved. Today the unlock routine for the pager is written against older app-level types, so it does not fit the pager, dialog and communication model the ringtones module uses now. As a result, the pager's reward cannot be connected to it. Users who watch the video should get the unlock they were promised.

`CategoryUnlockCoroutine` does four things in order. It looks up the category of the pager's current ringtone and takes its `image_url`. It builds and shows a dialog under the "CategoryUnlockedDialog" tag. It posts a navigation event. If the ringtone id is not null, it launches `InsertUnlockedItemAction` on the detail view model's scope. The problem is what it calls to do this. It uses getter-style accessors on the pager (`getTypeViewModel`, `getSharedViewModel`, `getViewModel`), the app's `CategoryUnlockedDialogFragment`, and `NoPayloadEvent09`. `SingleRingtoneFragmentViewPager` probably exposes `typeViewModel` and `viewModel` as properties and has no shared view model of that kind, so the routine cannot be wired in as it stands.

I keep the flow as it is and only point it at the module's own pieces. The dialog becomes `DialogCategoryUnlocked`. The confetti event goes to `moduleNavigation` on the activity-scoped `InterFragmentCommunicationModel` as `NavigationUserEvents.CategoryUnlockedKonfetti`. Data access becomes property access. I resolve `activityViewModels` on the spot rather than add a shared-model accessor to the pager, since the pager only needs it here. Because of that, the routine has to run while the fragment is attached, which `requireActivity` already assumes. The store is started with `run()`, and I still need to check that this is the entry point `InsertUnlockedItemAction` expects. Some behaviour stays as it is: the event still fires right after the dialog shows, whether or not anything is later stored; a null id still shows the dialog but stores nothing; and a view model that is not a `RingtoneDetailViewModel` still throws `ClassCastException`.

The other side of the work is in the pager's observers. Kind 20 must launch this routine on the pager's lifecycle scope when the state is `Reworded`, passing the `categoryUnlockedDialog` string with the category name filled in. A test should open the pager, drive a reward, and check three things: that `DialogCategoryUnlocked` appears in the child fragment manager under "CategoryUnlockedDialog", that `moduleNavigation` receives `CategoryUnlockedKonfetti`, and that the unlocked item is stored for a ringtone with an id.